When a search filters the comic list down to nothing, using the list still reaches for a comic that isn't there. A double-click, a right-click for the popup menu, hovering for a tooltip, or pressing Enter can fail with an exception instead of doing nothing. An empty list should ignore the mouse and Enter quietly: no popup, no comic opened.

In the list code, mouseClicked, mousePressed, mouseReleased and the tooltip override all call comicList.locationToIndex on the event point and pass the result straight to getElementAt. On an empty model that index is probably -1, so the lookup fails. keyPressed on Enter hands getSelectedValue to setComic even when it is null. The fix is to guard at each site: return null or stop when the index is negative, and skip setComic when nothing is selected. I could try to keep the list from ever being empty, or catch the exception higher up. An early return where the index is used is simpler, and it keeps the popup and the selection untouched.

The test belongs in ListTest. It gains focus on the search box and types "none" so the data model has size 0. It then builds a double-click MouseEvent with popup-trigger set and checks that getToolTipText returns null. After that it sends the press, release and click to the list, then Enter. It asserts the popup stays hidden and main.comic.comic is still null. This needs the KeyEvent and MouseEvent imports.